The search screen test still inherits the generic app test base and carries its own helper for reading text out of a RecyclerView's children. It should instead run on the shared KTV test setup, starting the app the same way the other KTV screen tests do before opening the search activity. That keeps the tests consistent and avoids duplicated helpers.

SearchTest currently extends AppTest and defines a static texts(RecyclerView, int) helper that walks the list's visible children and collects the TextView text for a given id. Its open() method goes straight to start(SearchActivity.class, ...) with moduleId "2-0" and locationId "2-0-0", and no boot step runs first. The KTV tests probably share a base class, KtvTest in tv.telvador.ktv, that provides the boot sequence and very likely a texts helper of its own. If so, the local copy is redundant and may conflict with the inherited one. I'll switch the superclass and import to KtvTest, delete the local texts so calls go to the inherited version, and call boot() at the top of open() before the activity starts.

I still need to check that KtvTest really exposes texts with the same signature and static-ness, along with start and boot. boot() apparently throws a checked Exception, so open() and typedInitialsListSongsAndSingers must declare throws Exception. Any other test method in this class that calls open() has to declare it as well. The ids helper stays local. The existing assertions, such as the "热门歌曲" song title and the keyboard-driven results, should pass unchanged once the app is booted. If they pass, that would confirm the search screen behaves the same under the shared setup.